The shared query parameters that KHNetworkManager adds to every outgoing request can be updated while requests are in flight. When a caller adds parameters while another thread's interceptor is copying them onto a URL, the map can be read while it is being written. The copy can then fail or produce a corrupted parameter set. Adding parameters and building requests should work safely at the same time.

mInterceptParams is a static map. createOkhttpClient fills it with putAll, the public add-parameters method fills it with putAll after a null check, and the interceptor walks its entrySet to call addQueryParameter on each outgoing URL. OkHttp runs interceptors on its dispatcher threads, so that loop can run while another thread is inside putAll. If the map is a plain HashMap, which is likely, that can raise ConcurrentModificationException or leave the map corrupted. Nothing guards these accesses today.

The simplest fix is to make all three places synchronize on mInterceptParams itself. Each putAll then runs wholly before or wholly after any iteration, and the loop sees a consistent snapshot. I could swap in a ConcurrentHashMap instead, but its iteration is only weakly consistent, so one request could carry half of a batch of parameters. Locking also leaves the field's declaration alone. The lock covers only the map work: the HttpUrl build and chain.proceed stay outside it, so no network I/O runs while the lock is held. The lock only works if the field is never reassigned, so I still need to confirm that. A test should add parameters from one thread while requests run on others, and check that every request URL carries a complete set of parameters and nothing throws.